The credit-sign registration screen no longer builds. It still imports AppConfig and Callback2 from the old app.core package and asks AppConfig whether night mode is on, but the shared helpers now live in common.util and the theme question has a different name. The screen also talks to its presenter through explicit get/set calls, which no longer match how the sibling contract screen reads the same presenter data. Bring this activity in line with the shared helpers and that presenter style, with no change in what users see or in what is handed to the next screen.

Right now the activity imports AppConfig and Callback2 from app.core. It reads presenter state through getMobile, getUserMaskedMobile, getCreditCardSubmit, getNationalCode and the result header, footer and receipt metadata getters. It pushes form state through setNationalCode, setCaptchaRequest and setRulesStatusCheckbox. The message dialog picks its background by reading AppConfig.isNightMode. The other screens in the same flow have already moved on. The contract activity imports from common.util and reads presenter.mobile, creditCardSubmit and contract1Accepted as properties. The new AppConfig in common.util has no night-mode member, only isDarkMode(). So this file breaks on the imports and on the theme check, and its presenter calls are written in a different style from its neighbours.

The fix that fits is to switch both imports to common.util and replace the theme check with AppConfig.isDarkMode(). The presenter calls become Kotlin property access: presenter.mobile, presenter.nationalCode = ..., presenter.rulesStatusCheckbox = true, and so on. I could keep the explicit get/set calls, since Kotlin still allows them on Java-style accessors. But the contract screen already uses property syntax against the same presenter family, and this flow should read the same way everywhere. I am not adding a compatibility alias such as isNightMode to the new AppConfig either. Other callers are moving to isDarkMode() too, including the receipt screen, so one name is better than two.

The theme check needs care. isDarkMode() returns true when StorageKey.THEME_MODE has never been stored, so a host that never set a theme gets the dark dialog background (R.color.text_2). I still need to check what the old isNightMode returned in that case. If it defaulted to light, first-run users would see a visible difference, and that belongs in a note instead of slipping through. When the key is stored, the stored boolean decides, which should match the old behaviour.

The button handler needs a close look. The click listener on btn_confirm_first used to call getCreditCardOTP(). With property syntax it becomes presenter.creditCardOTP. If the presenter exposes this as a Java-style getter, reading the property still runs that method, so the OTP request still fires. A Kotlin property with a side-effecting getter would behave the same but read oddly. I should confirm in the presenter that this member actually starts the request and is not a plain backing value; if it is a plain value, the button would do nothing.

Beyond this file, the other screens in the flow must already be on common.util and property-style access, and the presenter contract must expose mobile, userMaskedMobile, creditCardSubmit, nationalCode, captchaRequest, rulesStatusCheckbox and the result fields as readable, and where assigned, writable properties. The synthetic view accessors this activity relies on (edit_text_national_code, btn_confirm_first, checkbox_rules and the captcha views) come from the activity_creadit_sign accessor file, which has to stay in step with the layout ids. I also need to check that the views this file touches but that file does not declare, such as checkbox_rules_title and linear_checkbox_rules, resolve from somewhere.

Tests should check a few things. The bundle sent to the contract screen must keep its StorageKey names for the verify-loan model, national code, mobile and masked mobile, with the same values. termOfUseAccepted(true) and (false) must set rulesStatusCheckbox to match and toggle the checkbox enabled state and alpha between 0.6 and 1.0. Tapping the confirm button must trigger exactly one OTP request. The message dialog background must follow isDarkMode(), including when THEME_MODE is absent.